The purchase-listening class that registers each purchase with the server is hard to read and maintain because its reactive types and calls carry short, unclear names: the disposable container is an `a`, single subscriptions are `b_2`, and its methods are `b()` and `e()`. The main-thread scheduler and the return types of the registration helpers are just as cryptic. I want the standard, readable RxJava names used here, in line with the rest of the codebase. Behaviour must not change: subscribing, resubscribing after an error, and refreshing contracts on the main thread all stay the same.

Today `PurchaseManager` keeps its subscriptions in `disposables`, typed as `a`. `start()` adds the subscription returned by `subscribeToPurchases()`, whose return type is `b_2`. On a stream error, `onPurchaseError` logs, calls `disposables.e()`, and adds a fresh subscription. `requestContractRegistration` returns `io.reactivex.a` and `registerPurchaseRx` returns `io.reactivex.e_2`. The registration chain switches threads with `io.reactivex.z.c.a.a()` before calling `fetchContracts()`. None of this is wrong in behaviour. The problem is that a reader cannot tell what any of it means, and other classes such as the view models and middlewares are moving to the readable names at the same time.

I am mapping each name to its real API: `CompositeDisposable` with `add()` and `clear()`, `Disposable` for the subscription, `Completable` and `CompletableSource` for the two helpers, and `AndroidSchedulers.mainThread()` for the scheduler. The one mapping that needs care is `e()`. It must be `clear()`, not `dispose()`. `clear()` disposes the current subscription but leaves the container usable. After `dispose()`, every later `add()` is disposed at once, so the resubscription in `onPurchaseError` would silently do nothing and purchases would stop being registered after the first error. In the same way, `b()` must be `add()` and not `delete()` or `remove()`. Some chained operators, such as `.o()`, `.g0(...)` and `.s(...)` on the purchase stream and the registration completable, still have short names. They still need a look, but I am keeping this step to the types and the calls I can map with confidence.

Since nothing should behave differently, the tests should fix the current behaviour in place. After `start()`, emitted purchases reach `handlePurchase`. After an error, the handler resubscribes, and a later purchase is still handled. A successful registration runs `fetchContracts()` on the main thread, and a failed one is only logged.